The profile module's implementation of the profile API has fallen out of step with the screens, fragment and network types it calls into. Their entry points and accessors have been reworked, so the bridge no longer builds. The following-user list also needs a community name on every call, so the API should stop accepting a missing one. The profile tab, notification count with its response headers, feedback detail, wallet, following list and profile page should all behave as before through the updated entry points.

Right now `ProfileImpl` is a thin forwarder. It builds the tab fragment through `ProfileTabFragment.newInstance()`. It starts screens through a mix of `LAUNCHER.start(...)` objects and static `start(...)` functions. In `fetchNotificationCount` it copies response headers onto the parsed `ItemResponse` by assigning `result.headers` and reading each header with `name()` and `value()`. The classes behind these calls now expose different entry points: a `create()` factory on the fragment, `launch`/`open`/`startUserProfile` on the activities, a `setHeaders(...)` function on the result, and `name`/`value` as properties on the header. The forwarder has to follow them. I keep every argument and its order unchanged, so each page still receives the same data.

The follow list is the one real semantic change. The old call used named arguments (`type =`, `communityName =`) and allowed a null community. The new `FollowListActivity.launch` takes the type and community positionally, and the community is non-null. Because of that I change `startFollowingUserListPage` to take `community: String`. Since it is an override, `ProfileApi` has to change the same way. Every caller that might pass null also needs a look, probably to supply a sensible default such as an empty string. Otherwise it will not compile.

Other places that assign `headers` directly or call `name()` on headers probably need the same treatment. For tests, I would pin down three things. First, `fetchNotificationCount` still maps every response header name to its value on the result. Second, the following-list call passes `FollowListType.FOLLOWING_USER` together with the given community and user id. Third, the profile page receives all fourteen values in the same order, including `tabIndexToScroll`.